In SystemCircleMemberActivity the member ListView field is named closeScreen and the CircleMemberAdapter field is named createContact. Neither name says what the field holds. The same closeScreen name is also reused across the circle screens for a progress dialog id and for the current Circle. Anyone reading the code is misled about what each field is, which makes the list setup and the refresh path hard to follow and easy to get wrong. The fields should have names that describe their roles, and behaviour should not change.

Today onCreate finds R.id.circle_detail_list and stores it in closeScreen. It attaches this activity as both the item click and long-click listener, builds a CircleMemberAdapter over memberCursor and stores it in createContact. refreshIfPending then requeries createContact.getCursor() and calls notifyDataSetChanged. Nothing about this logic is wrong. The problem is only the names: closeScreen suggests an action, and createContact suggests a method, yet one is a ListView and the other an adapter.

I will rename them to listView and memberAdapter. These names say what the fields are, and they fit memberCursor, which already sits beside them. I am not touching the listener wiring, the requery call or the cursor lifecycle comment. Replacing the deprecated requery with a loader is tempting, but that would be a separate change with its own risks to cursor lifetime, so I leave it out here.

Both fields are private, so within this class only onCreate and refreshIfPending need updating. The same naming problem shows up in the sibling screens, and I fix those in the same pass. In CircleMemberActivity, the Circle field closeScreen becomes currentCircle. That field is package-visible, so CircleMemberOptionsListener, which reads activity.closeScreen.getCircleId(), must follow along with the comment near it. In ContactNewActivity and CircleNewActivity the dialog id constant becomes progressDialogId, in both the switch case and the showDialog call. Behaviour stays identical, so the checks are that the project compiles and that the existing screen flows still work: opening the member list, clicking and long-clicking items, and refreshing.